The search flow test spells out the full package path of the legal-dong apartment list item type every time it builds an unknown complex. That makes the helper noisy and inconsistent with how the rest of the test code refers to types. It should read cleanly, and its behaviour must stay the same.

In SearchFlowTest, the helper unknownComplex builds an item with kaptCode "A99999999" so a search returns no apartment info. It names net.lanvefen.android.apartmentfee.pojo.PojoLegaldongAptList.Item by its fully qualified name in the return type, the local variable and the constructor call, which forces a wrapped line. Nothing explains that. The class already imports MainActivity from the same app package, so an ordinary import of PojoLegaldongAptList works. I'll add that import and refer to PojoLegaldongAptList.Item. I prefer this over importing the nested Item directly, because a bare "Item" would be vague in a test.

The shared test support class has the same habit with android.view.ViewGroup just before its view-text joining loop, so I'll give it the same import cleanup in this pass. This is purely cosmetic. The existing test that expects zero rows in apt_info_list stays as the check, and I need it to keep passing unchanged.